The thermometer background service has fallen out of step with the code it depends on. The ambient-temperature estimator now exposes its active-heat-source switch as a plain property rather than a setter. The thermometer repository has renamed its cook-monitoring stream. The pending-intent builder it calls is typed as possibly returning null. The service needs to follow these reshaped APIs so the app builds again. Cook monitoring, heat-source detection and the notification tap must keep working as they do today.

Today the service turns heat-source detection on in two places: when it is restarted without going foreground, and when a cancel arrives for a repeater while `thermoAmbientEst` is initialized. It turns detection off when the cook timer's `remainingMs` reaches zero or below, just before playing the cooking alert. All three calls go through `setShouldDetectActiveHeatSource(...)`. The estimator now has a Kotlin property, `shouldDetectActiveHeatSource`, so I assign it directly. I keep the same true/false values and the `isInitialized` guards. That way the behaviour at each point stays exactly as it is.

`monitorCooking()` disposes any previous subscription, subscribes to the repository's cook stream for `repeaterId`, and records the new disposable both in `disposables` and in the field. The repository now names that stream `monitorCookEvents`. I only swap the call and leave the dispose/subscribe bookkeeping untouched, so a second call still cancels the first. Whether the stream emits the same events as before still needs a look on the repository side.

For the notification, `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` is probably annotated as nullable now. The enclosing builder wants a non-null intent. I could make the caller handle null, but it is a content intent built from a fixed request code with no `FLAG_NO_CREATE`, so a null result is not expected. A `!!` states that assumption rather than hiding it.

Elsewhere, `ThermoETA` now takes the repeater id and the analytics event fields are renamed. Those sit outside this service. The main check is that the project compiles. Beyond that, a test should confirm the heat-source flag is true after restart and cancel and false once the timer finishes.